The coroutine job classes in the stream-resolving and download code keep their captured state in public fields with names like $videoId, this$0, $allowFallback, $context and $option. The dollar signs and the this$0 name give no hint of what the field holds, so reading or debugging MediaFetchJob and its sibling jobs is harder than it should be. The fields should carry plain descriptive names that say what they are: the id or search text, the resolver, the fallback flag, and so on. Behaviour must stay exactly as it is today.

MediaFetchJob is a SuspendLambda with three modes. Modes 0 and 2 are the audio and download-options jobs, and mode 1 is a search. It captures a String in $videoId and the owning StreamResolver in this$0. The String is a video id for the audio and download-options modes and the raw search text for mode 1. The constructor stores both fields. create copies them into a fresh MediaFetchJob with the same mode in every switch branch. invokeSuspend reads them into locals, and one later branch reads this$0 again directly so it can call setup.ensureInitialized(owner.client). Nothing about this logic is wrong. The problem is only the names: they say nothing about what the fields hold.

I'll rename $videoId to videoId and this$0 to resolver. I'm keeping the name videoId even though mode 1 stores search text in it. The class comment already explains that the field is overloaded, and trying to describe both uses in one field name would make it clumsier without making it clearer. Every access is internal to the class: the constructor, all three branches of create, the local copies at the top of invokeSuspend, and the owner lookup in the branch that does not use try. The local variables named resolver and videoId will now match the field names. That is fine in Java because the reads go through this explicitly.

The same cleanup applies in the sibling classes. VideoFetchJob gets videoId, resolver and allowFallback. DownloadCoroutine gets context, option, okHttp and onProgress. The fields are public, so I still need to search the project for any outside reads of the old names. They are probably limited to the job classes themselves, but I should confirm that.

The rename must not change behaviour. Mode dispatch stays the same. The blank-input IllegalArgumentException stays, and so does the extractor path that is not wrapped in try. A test should run each mode through create and invoke and check that the video id or search text and the resolver arrive intact in the new job.